Move notation comes out wrong. Captures are rendered as if they were promotions, with a piece letter in parentheses. Real promotions are not marked, and plain captures lose their capture mark. The formatter should mark a capture when a piece is taken and append the promoted piece only for an actual promotion.

In MoveFormatter, the local `promotion` is currently set from `move.isCapture()` and `capture` from `move.isPromotion()`. The names are crossed. The promotion suffix also reads `Strings.pieceLetters[move.captured]`, and its comment says the letter comes from `move.captured`. So every capture gets a "(X)" suffix built from the captured piece, and a promotion is treated as a capture. The Move class keeps `captured` and `promotion` as separate fields with matching predicates. Related code is being straightened out to use the matching predicate: ChessUtil's coordinate string, the promotion input state in ChessBoardCanvas, and the halfmove-clock reset and the promoted-piece placement in Position.

My fix is to bind each local to its own predicate and take the parentheses letter from `move.promotion`. I also update the comment. Re-swapping the later uses of the locals would be the less clear route.

A test should cover four moves: a plain capture (capture mark, no parentheses), a quiet promotion (the promoted letter in parentheses), a capture that also promotes (both), and a quiet move (neither). The disambiguation and check/mate suffixes should probably be checked too, since they sit near the same logic.